Request classes that extend BaseRequest pass the HTTP method to the base constructor as bare numbers like 0 or 1. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The method should be named explicitly at every call site, with request behaviour left exactly as it is today.

In BagDetailsTask the constructor calls super with a literal 0 for the method argument, then builds a getBagDetails URL with BagNo and HubID in the query string. The 0 only means GET because Volley's Request.Method.GET happens to have that value. The same pattern runs through the other tasks: 0 for the GET lookups and 1 for the POST endpoints such as processAutoBagOutShipment. I'll import com.android.volley.Request and pass Request.Method.GET here, and make the same swap in the sibling tasks, using POST wherever 1 appears.

I could add local constants or overload BaseRequest, but Volley already names these values. Using them keeps the int signature of BaseRequest unchanged, so nothing else needs touching. The values are identical, so behaviour stays the same. A useful check is that each task still issues the same verb, for example that BagDetailsTask's request reports GET.